The view holder's child list can be reached and modified directly as a public property, so any caller can reshape it freely. Access to the children should go through the holder's own API, with every item that registers child holders, including the product card, following it.

Today the product card's bind path adds four child holders by reaching into viewHolder.children as a property: the bottom sheet (bound to Unit, since it has no view), the carousel, the snack bar anchored on the card root, and the wishlist button. The holder type is changing so that children is exposed through a method call rather than a field, probably so the holder can control how the list is handed out. That breaks this call site, and every other item that touches children the same way.

The fix here is mechanical: call children() and keep adding the same holders, in the same order, with the same views. I leave the order alone, since child binding or teardown may depend on it. I still need to find the other callers across the project and update them too. A test should check that after binding, the holder reports exactly these four children in this order.